Several problems in the number/date format renderer need fixing together. When parsing with the Thai calendar flag set, the abbreviated-month field is matched against Thai full month names, not abbreviations, so short-month input fails. Reading the format's initial condition can throw before error handling is in place. Conditional sections that should apply are reported as not matching. A section index past the end of the known section positions can cause an out-of-bounds failure. Formatting and parsing should behave consistently and not crash.

In the short-month branch, parsing under `CalendarLocales.thaiFlagK` builds Thai `DateFormatSymbols` but reads `months`. The non-Thai path uses `symbols.shortMonths`, so the Thai path should use `shortMonths` too. In `evaluateInteger`, the first `checkCondition(this.parser.readByte(), 0)` runs outside the `try`. I'm moving it inside so that a failure there goes through the same handling as the rest of the evaluation. I still need to check what that handler does so callers get a sensible result and not a raw exception.

In the section-selection logic, the stateIndex 1 and 3 branches set up the chosen section (`quoted = true`, `end = digitPositions[3]` in the 3 case) and then return false. Callers read that as "no match." These branches should return true. The negative branch of stateIndex 2 sets `quoted` and `end` and then falls through to the final `return false`, so it needs an explicit true as well. The branches that only reposition the parser keep returning false. In the later loop, `findSectionIndex` can return an index at or beyond `digitPositions.length`. I'm guarding it rather than changing `findSectionIndex`, because other callers may depend on its result. When quoted, `end` is left alone. Otherwise `parser.position` goes to `end`, which makes the loop exit. Tests should cover Thai short-month parsing, the three-section selection including negative values, and a format whose section count goes past the recorded positions.